BlockScatterFeature's place method still takes and builds the old BlockPos type. Other world-generation and block code now works in BlockPos3 coordinates, so this feature no longer matches the generator signature it overrides and does not compile. It should accept and use BlockPos3 while scattering blocks exactly as before.

Right now place receives a BlockPos origin, builds each of the 64 attempts' target with origin.add using offsets that are differences of two random draws, and copies the target into pos for the placement step. The surrounding code, including Feature subclasses like BlobFeature and blocks like WireBlock and GenerationState, has moved to BlockPos3. That leaves this override's parameter type out of step, and the World calls it makes probably expect BlockPos3 too. The direct fix is to switch the origin parameter and the local target and pos variables to BlockPos3 and import game.BlockPos3. Keeping a conversion layer between the two position types would only add noise.

I assume BlockPos3 supplies add with the same three-int form, and down probably too for the check in mode 0, but I still need to confirm it. Nothing about the random offsets, the ControlFlags.mode handling or the air check changes. A test should fix the seed and check that the same positions get blocks as before.